The AnimatedToast calls in SettingsFragment's purchase flow, and in several other screens, pass the literal number 80 as the gravity argument. That number is really Gravity.BOTTOM, but nobody reading the code can tell that toasts are meant to sit at the bottom of the screen. Someone could also change it to another number without knowing what it does. Every toast call should state its position by name, so the intent is obvious and stays the same across the app. The toasts should look and behave exactly as they do now.

Today the purchase callbacks in SettingsFragment show toasts through AnimatedToast.Info and AnimatedToast.Success. Each call passes 80 as the fourth argument, followed by 0, "STYLE_DARK" and a trailing int. There are three such calls: "Verifying purchase", "Cancelled" and "Purchase successful". On Android, Gravity.BOTTOM has the value 80, so that is the placement meant. Nothing is broken. The problem is that the magic number hides the intent, and an edit to the literal could quietly move the toast.

I'll import android.view.Gravity and pass Gravity.BOTTOM wherever 80 appears. The value is identical, so placement doesn't change. I'm not adding a project-wide constant or a default parameter on AnimatedToast. The platform already names this value, and the library signature probably stays the same, so using the framework constant is the smallest change that reads clearly. The 0 next to it is probably a y-offset. I'll leave it as is, because its meaning is less certain and it isn't the target here. The style string and the final int also stay untouched.

The same literal shows up in other callers, and each needs the same treatment plus the Gravity import. HistoryActivity uses the shorter Error/Info overloads with ("No files found", "Deleted"), and StoryPageActivity has its WhatsApp-not-found error. I should search the project for any remaining AnimatedToast calls that still pass 80. There's no behaviour to test beyond a compile check. At most, a check could confirm that Gravity.BOTTOM equals 80, so the placement really is the same.